The switch callback in the notification settings dialog is written against opaque, unclear names. It implements an interface called q_2, overrides a method e, and refreshes the list with adapter.changeNotifier.b(). It should be written against the standard Kotlin three-argument function type and the normal RecyclerView adapter refresh call. Then it reads clearly and matches how the adapter's callers now invoke it.

SwitchIsClicked2 is a function reference to NotifyConfigDialog.onSwitchIsClicked2 taking three arguments: the ConfigNotView, the state string and the position. Today it implements q_2 and exposes the call through a method named e. On a toggle it casts the arguments, sets the new state on the adapter's item at that position and calls configAdapter.changeNotifier.b(). After that it points receiver.configs at the adapter's own items list and rebuilds the pending requests. The toggle listener now calls adapter.onSwitchChanged.invoke(model, state, position), so this class has to be a proper Function3 whose entry point is invoke. With e, the callback would no longer satisfy the type the adapter expects.

I keep the body's logic the same and only swap the interface, the method name and the refresh call. The refresh becomes configAdapter.notifyDataSetChanged(), the same call ItemsObserver now uses. I probably need to check that the adapter field onSwitchChanged is typed as Function3 and that no other caller still goes through changeNotifier. A test should toggle a row and check three things: the item at that position gets the new state, a full data-set change is notified, and the dialog's requests are rebuilt from the updated items.